The long-term storage plugin never archives the rotated resource-usage CSV logs. It looks for files named after the device model and serial, but the resource monitor writes them under a different name. Rotated resource logs should be gzipped into long-term storage like the other logs.

LTSPlugin builds a table of rotating file pairs. Each entry holds the "0" and "1" names of a log it should gzip when that log rotates. The resource entry at files[4] is built by hand as "Resource_" + Build.MODEL + "_" + Build.SERIAL + "_0.csv" (and "_1.csv"). The resource monitor probably names its files differently, so the plugin never matches them and the CSV is never archived. Patching this literal again would leave two copies of the same name, free to drift apart again. It is better to build both names from the base filename that MonitorTask owns and append "0.csv" and "1.csv".

MonitorTask.LOG_BASE_FILENAME has to be reachable from the lts package. That still needs a look to confirm it is a public static constant, and that the monitor really builds its own file names from it. A test should enable LongTermStorage and set a tiny "Log max size (KB)" so the resource log rotates. It should then check that a gzipped file whose name matches Resource_<digits>.csv.gz shows up under RxLoggerLTS, and that it decompresses to rows starting with "Date/Time,".